Several activities, including the question detail screen, pass `context` to `Glide.with` through an explicit `(Context)` cast. The cast appears redundant and leaves `android.content.Context` imported only to support it. The calls should read plainly, with no cast and no leftover import, so the code is cleaner and lint stays quiet.

In `QuestionDetailActivity`, `Glide.with((Context) context)` appears twice: once in the loop that fills `quest_detial_image_ll` with question images, and once in the adapter `getView` that loads `ans.getImage()` into `pingjia_item_img`. The `context` field probably comes from `BaseToolBarAct` and is already a `Context` or an `Activity`, so the cast adds nothing the compiler needs. The `Context` import is used only by these casts. `ScoreShopDetailAct` and `ModifyPersonalInfoActivity` follow the same pattern, so I'll fix all three the same way instead of leaving them inconsistent.

I'll drop the casts and then the imports that become unused. I still need to check the declared type of `context` in the base class. If it is an `Activity`, the call may now resolve to Glide's `with(Activity)` overload instead of `with(Context)`. That overload ties the request to the activity's lifecycle, and that matters most in the network callbacks if the screen has already closed. The build must compile, and a manual pass should confirm that the question images, answer avatars, shop image and profile picture still load.